On the category goods list (for example the "瓷器" category), the filter dialog opened from the brand/filter area lets people type a lowest and highest price, but that range does not reliably narrow the list after the dialog is closed. If someone enters the bounds the wrong way round, the result should still make sense instead of coming back empty. Closing the dialog should reload the list limited to that price range, with reversed bounds swapped and shown corrected in the dialog. Price filtering is a basic way to browse auction lots.

SortGoodsListActivity loads its lots into the goods list and fetches a filterBean that feeds the filter dialog opened from fs_list_ll_brand. That dialog has two price fields, filter_et_low and filter_et_high. As far as I can tell, closing it does not turn those fields into a price-bounded reload of goods. Most likely the typed values are never read, or only a separate confirm path looks at them. I still need to check exactly where the dialog hands its state back to the activity. A range typed as 60000 to 5000 is easy to enter by accident and would match nothing if sent as is.

I'll apply the filter when the dialog is dismissed, because dismissal is the one path every exit goes through, whether by back, an outside tap or the confirm button. Hooking only a button would leave the other exits doing nothing. Before building the request I'll parse both fields. If low is greater than high I'll swap them and write the corrected values back into the EditTexts, so the user sees the range that was actually applied. Then I'll clear goods and reload from the first page with the bounds added. Edge cases: one or both fields empty means that side is open. Non-numeric text should be treated as empty rather than crash. Equal bounds are valid.

The stub server the tests run against probably needs to honour the price parameters, so its fixture for this kind code needs a look and likely a change. The test should first wait for the initial three lots and the filterBean. Then it enters the reversed range, dismisses the dialog, and waits for the list to drop to two lots. Finally it asserts that the low field now reads "5000", which proves the swap happened and was shown.